When the app opens its local database and the open fails, it deletes the whole database file and recreates it, whatever the cause. A failure that only lasts a moment, such as the database being locked by another connection or a disk I/O error, therefore wipes all locally stored user data. Transient failures like these should reach the caller and leave the data alone. The wipe-and-recreate recovery should apply only to genuine database open failures.

Today both the readable and writable database accessors in AppBridge wrap `getInstanceForKey(DateUtils2.getDbKey())` followed by `getReadableDatabase()` or `getWritableDatabase()` in a catch of plain `Exception`. On any failure they log "Failure opening database", call `LocalDatabaseHelper.deleteDatabase`, and open a fresh instance. That catch is far too broad. A `SQLiteDatabaseLockedException` only means another connection holds the lock. A `SQLiteDiskIOException` can be momentary, and recreating the file right after one is likely to fail again anyway. It also swallows things that have nothing to do with SQLite, such as a runtime error from the key lookup, and treats them as corruption.

I'll narrow the recovery path to `SQLiteException`. Ahead of it I'll add a catch that rethrows the locked and disk-I/O subclasses, since both extend `SQLiteException` and would otherwise fall into the wipe branch. The same change goes into both accessors so they behave identically. Callers of these accessors will now see those two exceptions propagate where they never did before, so their handling probably needs a look. Tests should check three things: a locked or disk-I/O failure on open propagates and `deleteDatabase` is never called; a generic `SQLiteException` still triggers delete-and-reopen; and a non-SQLite exception propagates without touching the file.